In the attachments list fragment, the click handler overrides use opaque parameter names (`o`, `i`, `l`). That makes the code harder to read, and it no longer matches the conventional names for these callbacks. Rename them to meaningful names without changing any behaviour.

Two overrides carry unhelpful parameter names. `onCellClick` takes its click payload as `o` and casts it to `Attachment`. `onItemClick` takes `i` and `l` for the position and id, and uses `i` to fetch the adapter item, which it unwraps as an `ACell`. The logic is fine, but readers have to work out what each name means. I'm renaming them to `item`, `position` and `id`; `position` and `id` are the standard names for `AdapterView.OnItemClickListener`. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely about readability and fewer warnings.

The bodies stay the same apart from using the new names. The `as? Attachment` cast, the `checkNotNull(...) as ACell` unwrap and the `withState` guards are all unchanged. Named-argument callers could be affected. These are listener callbacks, though, so they are probably invoked positionally, but a quick search for named uses is worth doing. No new test is needed beyond the existing click behaviour still passing.